ThirdGoodsActivity refers to its layouts, views, dialog style and tab colour by raw integer resource IDs. These numbers mean nothing to a reader, so you cannot tell which view a click case handles or which layout is inflated. They also break silently as soon as the generated resource table shifts. The same problem exists in other activities across the app. The wanted outcome is that each resource reference in this screen names its resource, while the screen behaves exactly as it does today: the same layouts, the same tag dialog, the same tab colour and the same click handling.

Right now ThirdGoodsActivity passes bare numbers everywhere it touches resources. It uses one to create the tag `Dialog` with a theme and one to inflate the dialog content. It uses others to look up the tag flow layout and the close image, to call `DataBindingUtil.setContentView`, and to colour each new tab background. The `onClick` switch is keyed on four numbers, one of them the close image's ID. Those values are only correct for one particular build of the resource table. Adding or renaming any resource can renumber them, and the code would then keep compiling while it inflates the wrong layout or matches no click at all. Nothing in the file says what 2131231082 is, so reviewing the code is guesswork.

The fix is to import `citic.cindustry.efuli.R` and replace each literal with its symbolic field. The important part is getting the mapping right, and I check it against other activities that use the same numbers. The theme 2131820790 is `R.style.DialogTheme` everywhere. 2131230972 is `R.id.dialog_close`, which ThirdGoodDetailActivity also uses for its close button. 2131034213 is `R.color.tab_background`, which HairRingActivity and MyCouponActivity also use. The remaining IDs each need to be confirmed against the generated R class: `dialog_third_tags`, `tag_flow`, `searchBar`, `leftContainer`, `rightContainer` and `activity_third_goods`. I also keep using the `switch` rather than rewriting it as if/else. That only compiles if the `R.id` fields are compile-time constants, which is probably true because this is the application module, but I should confirm it.

Other activities get the same treatment in the same pass, and the files that do not import R yet need the import. A test should check three things. First, the activity inflates `activity_third_goods`. Second, tapping the right container shows the tag dialog and its close icon dismisses it. Third, tapping the left container finishes the activity, the search bar opens ThirdSearchActivity, and every added tab gets the `tab_background` colour.